The price tags in the goods flow layout round their price through the general CommonUtil helper. Price rounding should come from the resource/format utilities, next to formatMoney, so that every price block formats an amount the same way and the rounding logic lives in one place.

PriceTagFlowAdapter builds one SpannableString for the normal, special, original and offer blocks. It takes item.price, rounds it with CommonUtil.roundBySystemNoZeroEnd(item.price, 1), and passes the result to ConfigHelper.formatClientMoney at R.dimen.dimen_30_dip. The tips tag ignores that string. I am moving the no-trailing-zero rounding into ResUtils beside formatMoney. There it rounds half up to two decimals, strips trailing zeros, and returns non-numeric input unchanged. The adapter then only has to switch its import and its call. I keep the same signature and the same type argument so the call site barely changes.

Other callers of the CommonUtil version probably need the same switch, and that still needs a look. One edge case is an amount that rounds to a whole number: it should display without a decimal point. Tests should pin "12.50" to "12.5", half-up rounding at the third decimal, and a non-numeric string passing through unchanged.